WeChat third-party login can crash when the login object is torn down while the background token/unionid fetch is still running, or while a success or failure callback is waiting on the handler. Fields get nulled mid-flight, and the worker or posted callback then dereferences them. The login flow should quietly stop instead of crashing.

Right now the Runnable that fetches WeChat data reads the fields weiXinBlog and handler directly on the worker thread. If the ThirdLogin instance is released in between, probably clearing those fields, the worker can hit a null weiXinBlog while calling getAccessTokenAndOpenid or getUserUnionid. It can also hit a null handler when it posts back. postLoginFailure has the same exposure, because it calls handler.post unconditionally. The posted callbacks then read weiXinBlog again on the handler thread, possibly after it has been cleared.

I'll capture the blog and handler into final locals before starting the worker, so the background call sequence works on stable references. Inside each posted Runnable I'll check whether weiXinBlog is now null and return early. That way a torn-down login doesn't call loginListener or build request params from stale state. In postLoginFailure I'll skip posting when the captured handler is null. I'd rather do this than add locking, because the callbacks should simply become no-ops once the object is released. Whatever code clears these fields still needs a look to confirm it runs on the handler thread. A test should release the instance during the fetch and check that no exception occurs and no listener callback fires.